When the app server answers the token, login or push-message requests with an HTTP error status, the app still reports success to the caller. It hands over a response body that is probably null or empty. Callers then misbehave instead of telling the user something went wrong. Non-successful responses should be reported as errors, with a message that says which request failed.

In NewAppServerDataManager, each Retrofit onResponse callback reads response.body() and passes it straight to newAppServerCallback.onSuccess. It does this for the token call, the login call and the getPushMessages call. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is typically null, so callers get a "success" carrying nothing. They probably crash or show stale state. The transport-failure path is onFailure, and it does not cover this case.

I'll check response.isSuccessful() in each of the three onResponse methods. Only then do I call onSuccess. Otherwise I call onError with a short message naming the request: "伺服器錯誤(token)", "伺服器錯誤(login)" and "伺服器錯誤(getPushMessages)". The callback already has an onError that takes a string, so no interface change is needed. The token path keeps its Gson logging of the body before the check. I'm not adding null-body handling for 2xx replies here. A test should stub a 500 for each endpoint and assert that onError fires with the matching text and onSuccess does not. A 200 should still reach onSuccess with the parsed body.